Several Robolectric job tests each confirm the date picker in their own way. The Xuanjiao test keeps a private helper that finds the "确定" button in the latest dialog, clicks it and idles the main looper. The task-category and warning tests call UrineJobTest.find and UrineJobTest.tap inline. When the picker changes, every copy has to be fixed separately. All of these tests should confirm a date picker at its preselected date in one shared way, so they behave the same and are maintained in one place.

In XuanjiaoJobTest, after clicking tv_ks_time or tv_js_time, the test calls a private confirmPicker. That method looks up the "确定" view in ShadowDialog.getLatestDialog()'s decor view through UrineJobTest.find, calls performClick, then idles the main looper through Shadows.shadowOf. TaskCategoryJobTest and YuJingJobTest do nearly the same thing inline but use UrineJobTest.tap. Whether tap also idles the looper still needs a look. So there are at least two ways of confirming the same dialog, and it is unclear whether they behave the same.

I want one helper that every date field in these tests uses. I'll use PeopleJobTest.confirmDate, which is probably already there or is being written for the people flows. It should show the same behaviour as confirmPicker: confirm the latest dialog at its preselected date, today, and let pending main-looper work finish before the test goes on. I'll check that it really idles the looper. The Xuanjiao flows open tv_info's input screen right after, and tv_ks_time and tv_js_time are confirmed back to back, so a missing idle could cause a stale-dialog lookup. I'm not putting the helper in UrineJobTest: the shared confirmation belongs with a date-focused helper, and UrineJobTest.find can stay as a lower-level utility.

Once the callers move over, confirmPicker is no longer used and I'll delete it. The ShadowDialog import in XuanjiaoJobTest stays, because the wheel-dialog await still uses it. The migrated tests for both Xuanjiao flows, the task-category transfers and the YuJing task and detox-end forms should pass unchanged. That shows the shared helper gives the same date values the old code did.